The mandatory-apps tab, the app adapters, the search loader and the package-change receiver each cast a task's attached listener to a different class. A task built on one path can therefore fail when another path reads it, for example on install-all or when opening a detail page. Every path should agree on a single per-task app data type, so that grouping and the 72002 install-source reporting keep working.

Today this tab casts each task's getListener() to DownloadTaskListener. It starts a new TaskGroup whenever dt.url2 is non-empty, and in the install-all handler it calls setIncomingRoad(72002) on every item before DownloadManager.startTask. The other code paths disagree on the type. LogoTab attaches a fresh DownloadTaskListener, SearchLoader creates AppExtension, MandatoryAppAdapter and ManageAppAdapter cast to StatInfo, and PackageChangeReceiver casts to AppRecord. A task that crosses from one path to another can throw a ClassCastException. I am consolidating on com.mellario.appmanager.model.DownloadTask as the one listener type. It has to be written fully qualified because com.mellario.task.DownloadTask is already imported here under the same simple name. Renaming the import or adding instanceof checks at each site would only hide the mismatch.

In the same pass, AnalyticsTracker's import moves from com.mellario.worker to com.mellario.thread. The grouping loop still dereferences dt without a null check. I should confirm that every loader feeding this tab attaches a listener, as SearchLoader and LogoTab do. A test should pin two things: a task with a non-empty url2 starts a new group, and every task started from install-all carries incoming road 72002 on the model object.